In the shopping cart screen, when a refresh returns no shops, the old cart items stay in the list and the checked-goods total keeps showing stale values. When the request fails, the pull-to-refresh spinner never stops and the user gets no message. Both should be fixed so the screen reflects the real state.

Right now, when the cart request succeeds with no shops, the code only makes lin_no_data visible. The adapter keeps whatever it held before. So if the user deletes or checks out everything and pulls to refresh, the old items still show and the totals stay stale. The onFailed callback is empty, so the loading indicator probably spins forever and the error text is dropped. For an empty result on page 1, I clear the adapter by passing an empty ArrayList of ShopCarEntity to setData at position 0. Then I call calCheckedGoods so the totals and checked state are worked out again from the empty list. I limit this to page == 1. An empty later page only means there is nothing more to load, and clearing it would wipe rows that are still valid. I leave the comment saying the empty view is never hidden again here as it is. That still needs a look elsewhere.

In onFailed I call recyclerView.setPullLoadMoreCompleted so both the refresh and load-more states end, and I show errMsg with XToastUtil. A test should cover three cases. First, refreshing to an empty result clears the list and resets the totals. Second, an empty page 2 keeps the existing rows. Third, a failure stops the spinner and shows the message.